When the device rotates, or the app is killed in the background and brought back, the custom JtCustomDialog reappears with its title, message and button labels gone and its button skin lost. The user sees an empty, unstyled dialog. The dialog should come back showing the same texts, whether they were given as strings or as resource ids, and the same button backgrounds and text colours it had before. Click listeners, drawables and the "don't show again" preference cannot survive this. After a restore it is acceptable for both buttons to just dismiss the dialog and for no checkbox to appear.

JtCustomDialog is a SherlockDialogFragment. Its content lives only in instance fields such as mTitle, mMessage, the button texts, their resource-id variants, and the background and text-colour fields, and callers set these before showing the dialog. The framework rebuilds a fragment after a configuration change or process death by calling the empty constructor. Every field then comes back at its default, and onCreateView inflates R.layout.dialog_jt_custom with nothing to put in it.

The simple fix is to write those fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the existing view-binding code sees the restored values without any change. Moving everything into setArguments would also survive recreation. But the callers set fields directly, and changing that means reworking the whole builder-style API, which is more than this needs. Only Strings and ints go into the Bundle. Listeners, drawables and the preference object can't be parcelled, and I'll say so in a comment so nobody expects them to come back. I still need to check what onCreateView does when a listener is null. The intent is that each button only dismisses. I also need to check that the checkbox is hidden when its preference is missing, rather than crashing.

Edge cases: a null string saves and restores as null, which is fine. Unset resource ids restore as 0 because getInt defaults to 0. The view code probably already treats 0 as "unset" when it picks between a resource id and a literal string, but I'll confirm. A test should rotate a shown dialog and check that the title, message, both button labels and the button colours match what was set. It should also check that tapping either button dismisses the dialog without throwing.